Several job test classes each keep their own copy of the same helpers: reading the last toast's text, waiting for background work, searching, and reading streams. The copies drift apart and clutter each test. These shared helpers should live in one place that all the job tests use, so each test class keeps only its own jobs.

In PoliticsMediaPushJobsTest, a static toast() reads the latest Robolectric toast and casts the view found at R.id.tv_toast_message to TextView. UserJobsTest has its own toast(), which copes with both a plain toast and the program's own toast view. It also has its own waitFor loop, which runs up to 100 settles of 100 ms each, and a readAll stream helper. JobsBase waits for the home screen with a hand-written 80-step loop. So there are two copies of toast() that already differ, and that drift is the actual problem.

I am moving toast() into the shared base. JobsBase now extends DeviceTest and imports ShadowToast and TextView, so each test class can drop its copy along with the TextView and ShadowToast imports. I would keep the more general version that handles a plain toast, so tests that relied on the custom view keep working. The waitFor helper takes explicit bounds at each call site, for example 100, 100 and 80, 100. A test should still see the same toast text assertions pass, such as "您还没有输入内容". The other subclasses, SearchAndAccountJobsTest's search among them, still need a look to confirm each resolves to the shared helper.